The generated pack/unpack classes talk to the shared codec through a scattered mix of method names for the same operations: size calculation, reading the count byte, reading a field's type header, and reading a long. Each class should use one consistent codec vocabulary, without changing the wire format, so they build against the unified codec and stay easy to maintain.

In this class, size() starts at 1 for the field-count byte. It then adds one header byte plus the encoded size of publishId and srvId, currently through ProtoCodec.sizeOf. unpackData reads the count with readByte and rejects anything below 2 with PackException code 3. For each of the two fields it checks the header from readFieldHeader against type 2 and reads the value with readLong, otherwise throwing code 5. The logic is correct; the problem is naming. Other Packable classes call checkType, typeMatches, peekHeader, numberSize or sizeOf for the same jobs, and the codec is settling on matchType, readFieldType, varintSize, getByte and getLong.

I will keep this class to a pure rename. The count check, field order, type codes and exception codes all stay as they are, so the bytes are identical. Wrapping the old names in local helpers would leave the inconsistency in place, so I won't do that. Every other Packable needs the same treatment. Some also change how int fields and list counts are written, from putInt to putLong, so their size() sums should be checked for matching varint sizes. Tests should pin down four things: a pack/unpack round trip, size() equal to the bytes written, code 3 when the count is below 2, and code 5 on a wrong field type.